The "disableForRequestURI" exclusion is checked against the raw request URI. A request like "/app/public/../page" therefore skips every wrapped filter even though the container serves a protected page. Exclusions should follow the path the container actually resolves. Separately, an exception thrown by a wrapped filter is only logged, and the request carries on. A failed ticket validation or a failing page should stop the request with an error instead of continuing.

Today doFilter takes getRequestURI() and runs String.matches against the configured disableForRequestURI. That URI is the raw, undecoded string, so dot segments and similar forms can match an excluded prefix like "/app/public/.*" while the container maps the request to a protected resource. I'll rebuild the path from getContextPath(), getServletPath() and getPathInfo(), which the container has already resolved. getPathInfo() can be null, so I append an empty string in that case. I'm not normalizing the URI by hand because that would only repeat the container's mapping rules, and probably get some wrong. The config comment needs updating to describe what the pattern is matched against. KeepGrantorAliveFilter matches its own exclusion against getRequestURI() in the same way, so it gets the same path computation and doc wording.

In the loop over wrapped filters, the catch logs and moves on, so a validation failure falls through and the chain keeps going. That gives a 200 with an error flag, and a failing page can apparently run twice. Rethrowing after logging fixes both. Tests should show that "/v3/public/../page" still redirects to login, that a used ticket returns 500 without the user shown, and that a failing page runs exactly once.